The export screen gates its PDF export path and its PDF-related dialog on raw API level numbers, comparing Build.VERSION.SDK_INT against the literal 19. Other screens in the app have the same habit with 23 and 24. Bare numbers force readers to remember which Android release each one means, and they are easy to mistype. The version checks should name the release they target, so the intent is obvious, with no change in behaviour on any device.

In the export activity, doExportPdf, the runnable that starts PDF document writing after a short sleep, the runnable that deletes an existing file at export_pdf_name_f, and a branch that inflates dlg_msg_box into an AlertDialog all check Build.VERSION.SDK_INT >= 19. API 19 is KitKat, the release where Android's PDF document API arrived, so these guards are probably there for that reason. Nothing is wrong functionally. The problem is readability: a bare 19 doesn't say why it's there. I'll swap each literal for Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the comparison operator and every branch stay exactly as they are. I'm not changing the checks to a helper method or to annotations. A plain constant keeps the intent local to each check and is the form lint recognises.

The same cleanup belongs in the note screens. There the checks for 24 become Build.VERSION_CODES.N around the FileProvider URI handling, and the camera-permission check for 23 becomes Build.VERSION_CODES.M. I'll keep >= everywhere, because switching to > would silently drop the boundary release. No new behaviour needs a test. It is enough to confirm that the build compiles and that export still runs on a KitKat-or-newer device.